Several of our dialog fragments each repeat the same setup: no title, AppDialogTheme, and a show routine that skips finishing activities and tolerates state loss. This copy-paste drifts easily. Every dialog should get this behaviour from one shared place, starting with AfterRewardAgainDialog.

AfterRewardAgainDialog extends DialogFragment directly and overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme). WithDrawSuccessDialog, BeforeRewardVideoDialog and ExchangeFragmentDialog carry that same onCreate line. The last three also carry an identical show(Activity, FragmentManager, String) that returns early on a null or finishing activity or a null manager, then adds the fragment with commitAllowingStateLoss. I am pulling both into a new AppDialogFragment base class in the dialog package. A static helper would still leave every class to remember the style call, so a base class is simpler.

For AfterRewardAgainDialog I only switch the superclass and drop its onCreate. It takes no new import, so it probably lives in the same package as the base; that needs a check. It now also inherits the guarded show, and I still need to look at how its callers show it and whether it has a conflicting show of its own. ExchangeFragmentDialog keeps its onCreate for setCancelable(false) after super. A test should confirm each subclass still gets the theme, and that show does nothing when the activity is finishing.